When parsing an HTTP response into a Document, or reading cached subtitle XML in getSubtitleList, a parse error or other exception leaves the underlying stream or file reader open. The subtitle path never closes its FileReader, even when parsing succeeds. Over repeated caption loads this leaks file handles and connections. Every stream and reader opened for parsing should be closed whether parsing succeeds or fails.

Right now the HTTP helper takes the entity's InputStream, calls getDocumet, and closes the stream only afterwards. If getDocumet throws SAXException, IOException or ParserConfigurationException, the close is skipped. In getSubtitleList, a FileReader is created inline and passed to parser.setInput with no reference kept, so it is never closed on any path. The existing finally block only logs. The fix is to wrap the parse in try/finally so is.close() always runs. For the subtitle reader, I keep a local FileReader declared before the try, initialized to null, and close it in the existing finally when it is non-null. The null check covers the case where new FileReader throws because the cache file is missing. I reuse the existing finally rather than restructuring into try-with-resources, which keeps the change small and matches how the code is already laid out.

The same two patterns appear in SubttlManager.getSubtitleList and in HttpController's getDocumet call, so I fix those the same way. One thing to note is that a close() failure inside finally can mask the original parse exception. A test should feed malformed XML and check that the stream or reader is closed and the parse exception still propagates.